The weekly race on the game home screen is only a plain numbered text list of players and points. It should become a visual race track: one bubble per player, the leader crowned, and the points a tick just gained shown briefly over the player's own bubble. That makes progress and competition visible at a glance.

Today homeScreen renders the "Wochenrennen" section by looping over race with forEachIndexed. For each entry it prints a place number, the emoji, the name, a "(du)" marker for the own player and TaskUtils.formatCount(weekTotal). Nothing reacts when a tick adds points, and nothing shows the gap between players. I want the screen to hand the whole sorted race list to a dedicated track composable. homeScreen then stays a layout of sections. The track keeps its own animation state, which is keyed to PackStore.counterState, and the home screen does not need to track that state.

The call site changes to a single raceTrack(race) call, and the section heading and the rest of the layout stay the same. The existing bubble body, ReactionBubblesContent, has to accept RaceEntry, Animatable and BoxWithConstraints scopes. Edge cases are an empty race and a leader with zero points, who should get no crown. A gain that was counted before the track first appears must not flash a badge. Tests should pin down the crown rule, that the badge appears only when ticks change after the first composition, and that it hides after two seconds.